The roster content lambda still declares its callbacks, composer, padding scope and settings object with the older types: functions.Function1, functions.Function0, runtime.Composer, layout.PaddingScope and settings.AppSettings. Its neighbours (ListItemContent, DraftCardContent, PlayerRowContent4 and others) now work with a5.c_2, a5.a_2, U.o_2 and l5.B_2. Callers that build this class, and the runtime that invokes it, no longer hand it values of the old types, so it drifts out of step with the rest of the screen code. Please bring it in line with the types the surrounding code uses now, with no change in behaviour.

Today RosterContent2 is a three-argument lambda with one body per variant. Variant 0 draws a player detail card. Variant 1 builds the padded bracket content. Variants 2, 3 and the default branch draw item-scope buttons. Every body casts obj2 to runtime.Composer and uses it for the skip check (P), the change checks (h, j) and the remember/store calls (j0). The constructors type their callbacks as functions.Function1 and the settings as settings.AppSettings, and variant 1 casts its first argument to layout.PaddingScope.

The trouble is that nearby classes have moved to different types. ListItemContent now imports a5.c_2 in place of Function1, U.o_2 in place of runtime.Composer, and l5.B_2 in place of settings.AppSettings. DraftCardContent made the same move, PlayerRowContent4 swapped in U.o_2 and l5.B_2, and they also use a5.a_2 where Function0 used to be. A caller that now holds an a5.c_2 callback or an l5.B_2 settings object cannot pass it to constructors that still ask for Function1 or AppSettings. The composer that arrives as obj2 is probably a U.o_2 now, so a cast to runtime.Composer would fail at runtime.

I'll change the type names and leave the logic alone. That covers the three constructor signatures, the composer casts in every branch, the padding cast in case 1, the casts of fifth and seventh when they are invoked as text mappers in case 0, the onResult cast in case 1, the cast of the remembered handler passed to grid.ButtonDefaultsHelper.b, and the Function0 casts on remembered values passed to material.Button.b. The class still implements functions.Function3. ColumnScope and LazyItemScope keep their casts, because the other files keep those scope types too. I could widen everything to Object and cast only where it's used, but that would hide mismatches instead of catching them when the code is built. Matching the types the rest of the screen code uses keeps this class consistent with its siblings.

A few edge cases need care. The variant 0 and variant 1 constructors both take seven parameters. They differ by their first argument (String or U.Y_2) and by several others, so changing the callback type leaves the overloads distinct. In case 1, the remembered LeagueBracketContent is cast to a5.c_2, so that class presumably has to implement a5.c_2 now. LaunchAction2 is cast to a5.a_2 before it goes to material.Button.b, so it needs a look as well. The method names the bodies call on the composer (P, q, h, j, j0) stay as they are, and I still need to confirm that U.o_2 exposes them with the same meaning. The slot sharing also has to hold: sixth carries an l5.B_2 in variants 2 and up, and a String label or value label in variants 0 and 1. Only the cast names change, so that sharing stays intact.

Beyond this file, every place that constructs RosterContent2 has to pass the new types. ButtonDefaultsHelper.b, material.Button.b and FantasyComposables.LabeledValue must accept a U.o_2 composer and callbacks of the new types. LeagueBracketContent and LaunchAction2 need constructors and supertypes that match what this class passes and the casts it applies. Some of these are probably among the other files being updated alongside this one, but each still needs checking.

A test should build each variant through its matching constructor and invoke it with a U.o_2 composer. It should cover the variant 0 card with mapper callbacks, the variant 1 padding content, variant 2 and 3 item buttons, and a variant outside 0 to 3 to reach the default branch. It should confirm there is no ClassCastException, that the projection and value text come from the supplied callbacks, and that the remembered handlers are reused when key, auth, label and settings are unchanged.